IoTargetNode and StepNode carry identical copies of the same box behaviour: binding a row, stacking rows to size the box, keeping rows centred when the width changes, and drawing the border. Any fix or tweak to how these boxes lay out or draw has to be made twice and can drift apart. The two boxes should share one implementation, with the same rendering as today.

Right now both IoTargetNode and StepNode extend LayoutNode and implement Panel and AggregationBuilder, and each has the same four overrides. bind casts the item to UiStage and attaches it. resetLayout stacks the children top to bottom, then sets the width to the widest row and the height to the sum of the row heights. setWidth calls super and then centerChildren. drawContent just draws the border. The duplication is the whole problem. StepNode already documents its copy ("stacks the rows…", "a wider box keeps its rows centred"), and IoTargetNode's copy has no such comments.

I'll pull these into an abstract base class in the same package that extends LayoutNode and implements both interfaces. I'll move the documented versions there, with a protected constructor taking the parent. I'm choosing an abstract class over a default method on an interface because setWidth has to call super and touches LayoutNode state. IoTargetNode's own capping of width at maxWidth goes through the overridden setWidth, so it still re-centres the rows. Both classes lose the imports they no longer need. A test should check that box height is the sum of the row heights, that width is the widest row, and that rows stay centred after a width cap.